When a payment order is confirmed as paid, the handler posts a success message on the shared event bus. If the bus holds any subject other than a plain PublishSubject, that step fails and listeners never hear of the purchase. The success message should reach them either way.

Today the confirmed-order branch of VerifyResultHandler sets premium on UserSession, builds an EventMsg from the string "true" with code 100, and casts eventBus.args to io.reactivex.subjects.PublishSubject before calling onNext. That cast is stricter than the call needs. The handler only emits, so any Subject will do. If args is probably set up elsewhere as another Subject kind, such as a BehaviorSubject or a serialized wrapper, the cast throws. The throw lands after the premium grant, so MainThreadTask never gets scheduled and the pending order is never cleared.

I widen the cast to io.reactivex.subjects.Subject and leave everything else alone: the same message, then the main-thread task. I keep the cast rather than changing the type of the args field, since I still need to check who else reads that field. The new purchase test should drive a successful order through the retry path on the test scheduler. It should then assert that a subscriber on the bus receives the EventMsg and that the pending order is cleared.